The list screens that use pull-to-refresh are still written against the old SmartRefreshLayout package. Every call goes through short single-letter methods like f(true), c(true), a(...) and i(true), and through listener types like d_2 and b. The EventBus calls in this fragment look the same. Nobody can tell from these calls what they do, and the code no longer matches the refresh library the project is moving to. I want these screens to build against the current com.scwang.smart.refresh API with readable calls. Refresh, load-more, "no more data" and event registration must behave exactly as they do today.

In SubItemFragment the setup code makes two calls on mRefreshLayout, f(true) and c(true). It then passes an anonymous d_2 whose b(RefreshLayout) handles pull-to-refresh, and an anonymous b whose a(RefreshLayout) handles load-more. In showMoments the layout is closed out with f() on the refresh path and a() on the append path. i(true) marks the end of the data, both in the pinned-moment branch and when a page comes back with fewer than 10 items. EventBus is used the same way: a(this) guards d(this) in onDestroyView, and c(this) runs in onViewCreated. None of these names tells a reader the intent. The imports point at com.scwang.smartrefresh.layout and its b package.

The need is a move to the com.scwang.smart.refresh packages. There the layout is configured with setEnableLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. Results are closed with finishRefresh, finishLoadMore and setNoMoreData. For the event bus, isRegistered, unregister and register are the plain names of what the calls already do. I map each call one to one, from how it is used. f(true) and c(true) sit together as the two enable switches. f() is paired with the refresh branch and a() with the append branch. i(true) appears exactly where the end of the list is reached. The other screens follow the same mapping: BanWordLogActivity, RoomBlackLogActivity and RoomBanWordActivity.

I could keep a thin local wrapper with readable names over the old calls. That would keep the unclear API alive and leave the imports on the old package. Switching the listeners to OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore gives proper @Override targets. The compiler then checks that the anonymous classes really implement the library callbacks.

The callback bodies stay as they are. When type is 2, onRefresh still sets cursor to 1 and calls presenter.loadRecommendHeader(1). onLoadMore still calls presenter.loadTrends(type, cursor, topicId, topType). The pinned-moment branch still inserts pinnedMoment at index 0, finishes the refresh and sets no more data, in that order. On the append branch, the item count is still read before addAll, so notifyItemRangeInserted starts at the first new row. The check list.size() < 10 keeps the same bound. The EventBus guard stays paired with the unregister call, so unregister only runs when the fragment is registered.

Beyond this fragment, the sibling activities also set ClassicsHeader and ClassicsFooter. Those move to the new header and footer packages and use setRefreshHeader and setRefreshFooter. Their listener callbacks take RefreshLayout instead of j. RoomBlackLogActivity and RoomBanWordActivity have bare @BindView annotations that need their view ids: recycler_view, refreshLayout and title_view. The build dependency for the refresh library probably has to change too, and that still needs a look. So do any layout XML files that name the old SmartRefreshLayout class.

A test should pin down several behaviours:
- Pulling to refresh with type 2 resets the cursor to 1 and requests the recommend header.
- Load-more asks for the next page with the current cursor.
- A refresh result ends the refresh animation, and an appended page ends the load-more animation.
- A page with fewer than 10 items sets the no-more-data state.
- The fragment is registered with EventBus after onViewCreated and unregistered after onDestroyView.